The Twitter screen, with its download and gallery tabs and optional native ad card, is hard to read and maintain. It extends and calls things under short, unclear names rather than the AppCompat, Google Mobile Ads, Glide and ViewPager APIs it relies on. It also looks up its fallback ad unit id and tab titles by raw numeric resource ids, and imports the analytics logger from a package it probably no longer lives in. I want the screen written against the real public APIs and named string resources, with the same behaviour for tabs, ad loading, fallback and cleanup.

Today `Activity_Twitter` extends `o_2` and keeps its native ad in a `c_2` field. It builds the ad through `r3.c_2` and calls `b`, `c`, `a().a(new f_2(new e_2()))` on it. It loads the promo icon through the chain `com.bumptech.glide.b_2.b(this).c(this).o(...).F(...)`, registers the page listener with `viewPager.b(...)`, and frees the ad in `onDestroy` with `a()`. None of these names say what they do. I can only recover the meaning from how they are used: an activity base class, a native ad, an ad loader builder taking a native-ad callback and an ad listener, then a load with a default request, a Glide with/load/into chain, a page-change listener, and a destroy call. The ad listener `TwitterNativeAdListener` now extends `AdListener` and takes a `LoadAdError`, so it only fits a real `AdLoader.Builder.withAdListener`. The analytics logger sits in the `analytics` package, as the creation screen imports it, so the `ads.AnalyticsLogger` import is probably broken.

The fix is to call these things by their public names, not to hide them behind new local wrappers. The class extends `AppCompatActivity` and the field becomes a `NativeAd`. The load becomes `new AdLoader.Builder(AllVideoApplication.instance, idAds)` followed by `forNativeAd`, `withAdListener`, and `build().loadAd(new AdRequest.Builder().build())`. The icon goes through `Glide.with(this).load(...).into(...)`. The listener is added with `addOnPageChangeListener`, and cleanup calls `destroy()`. I am following what the creation screen already does: it moved to `AppCompatActivity`, `AdView`, `AdRequest` and `R.string` names, so both screens read the same way.

The numeric string ids get their resource names: `R.string.id_native_ads` for the bundled native unit used when `getIdAds()` is null, and `R.string.download` and `R.string.gallery` for the tab titles. That needs an import of the app's `R` class. I leave the numeric view ids here alone for now. The new listener uses `R.id` names for the cross-promotion views, and I still need to confirm those match the numbers this screen uses before I rename them. Otherwise the two copies of the cross-promotion branch could quietly point at different views.

The behaviour has to stay the same. The try/catch around building and loading the ad still only logs, and the counter after it still increments. The fallback to the bundled unit id still applies only when the config gives null. The fragment order still makes index 0 the download tab, which `onBackPressed` relies on. The offscreen limit is still one less than `tabPagerAdapter.c()` and never below 1. `onDestroy` still copies the field into a local and calls `destroy()` only when it is non-null, so a screen that never stored an ad does not crash.

Some things still need a look. `l3.a_2` is passed to `forNativeAd`, so it must implement the SDK's native-ad-loaded callback, and it presumably assigns `nativeAdHandle`. `PagerPageChangeListener` must be a real `ViewPager.OnPageChangeListener`. `TabPagerAdapter.c()` keeps its unclear name. The `r8.a_2` click listener stays as imported and now takes the activity and a kind. I also want to check that no other caller still treats `nativeAdHandle` as the old type.

A test should pin down a few things. The screen builds and opens with the download tab first and the titles "download" and "gallery" from resources. With a null `getIdAds()`, the loader uses the bundled native id. A load failure with `adfailed` set to "cross_promotion" shows the promo card, and any other value hides the ad card. Destroying the activity with no ad loaded does not throw, and with an ad loaded it calls `destroy()` exactly once.